The item element classes for the quartz shovel, pickaxe, hoe, sword, ingot and crystal each keep their registered Item in a static holder called `block`. The name misleads anyone reading or referencing these fields. The holder should be named for what it actually holds, an item, and the mod should behave the same as before.

In this shovel class, the `@GameRegistry.ObjectHolder("usefulquartz:quartzshovel")` field is a `public static final Item` named `block`. Forge populates it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The field's type and its registry name already say it is an item, so `block` is only a naming error. The same mistake appears in the pickaxe, hoe, sword, ingot and crystal classes. The ingot's doc comment even has to explain that its `block` holds an Item. I'm renaming the field to `item` in every one of them, not just adding a comment or an alias, so that readers no longer have to second-guess what the field holds.

The annotation string and the model resource location stay as they are, so registration and rendering should not change. The risk is in other code that reads these public fields by name. The fuel handler compares against the ingot's holder, and recipes, creative tabs or loot code elsewhere probably reference `MCreatorQuartzshovel.block` and the matching fields in the other classes. I need to update every such reference, or the build will fail. A compile of the whole project catches any I miss. Beyond that, a quick in-game check should confirm that the shovel still shows its inventory model and that the ingot still burns as fuel.